The location repository no longer builds against the current interfaces of its collaborators. The location manager and both geocoders now use different method names for continuous updates, single fixes and reverse lookups. This file needs to follow those names so the project compiles again. Behaviour must not change: live tracking, one-shot positions and the fallback from the navigation geocoder to the Android geocoder should all work as they do today.

The repository calls the location manager with requestLocationUpdates and removeLocationUpdates from the LiveData's onActive and onInactive. It calls requestCurrentLocation for the one-shot getCurrentLocation, navigationGeocoder.reverseGeocode, and androidGeocoder.findAddress for the fallback. The collaborator interfaces now expose requestUpdates, removeUpdates, requestSingleUpdate, and a shared search(latitude, longitude, callback) on both geocoders, so these calls no longer resolve. The same kind of renaming is happening alongside in the planned-route repository's DAO calls, so this is a sweep of call sites, not a redesign. I'm keeping the arguments, the callbacks and their ordering exactly as they are, and only swapping names. Wrapping the old names in adapters would just hide the inconsistency.

The logic around the calls stays put. A null result, or an address without address information, still falls through to the Android geocoder. A null from that one still posts an Address holding only the GeoPosition. Each getCurrentLocation call still gets its own fresh LiveData. I should check that the new search methods keep the same nullable-address callback contract and thread semantics, because postValue depends on it. A test with fake manager and geocoders should pin the fallback chain and the register and unregister pairing on active and inactive.